The auth persistence class talks to the core database through an opaque accessor, `b()`, and imports its update type from an unclear package, `q01`. Nobody can tell which DAO it reaches or what the update means. The class is also public though it is an internal detail. It should use the meaningfully named DAO accessor and update type, and not be exposed outside the module.

Right now `AuthorizationServiceDao` calls `database.b()` for all three operations. `saveAuth` upserts the DTO and returns `auth.isAuthenticated`. `loadAuth` looks up by the flag and maps back to `Auth`. `countEvents` applies an `AuthorizationUpdate` built from the id and last event id. The name `b()` says nothing, and `q01.AuthorizationUpdate` is just as unclear. Other DAOs in the project are moving to descriptive accessors on `CoreDatabase`, such as `capabilitiesDao()` in place of `w()`. So I switch this one to `conversationEntryDao()` and import `messaging.update.AuthorizationLastEventIdUpdate`. I alias it as `AuthorizationUpdate` so the call site in `countEvents` stays as it is.

I make the class `internal` because it is only reached through `create` and the `AuthStore` interface. I should check that nothing outside the module names it directly. None of the method logic changes, so behaviour should be identical. A test should still pin down three things: `saveAuth` returns the authenticated flag, `loadAuth` returns null when no row matches, and `countEvents` returns the count from `applyUpdate`.